Several activities hold local variables with unclear or misspelled names: fetchUrlx for the single-item URL extra, positionNupmer as a needless copy of the click position, and requestKk for the details request in ServicesBavariaDetailsMainActivity. Sibling activities have similar ones, such as circumstancestAItemsModel, toSavedXcheck and dummyMap. These names make the code harder to read and search. Rename them to say what they hold, and drop the redundant copy, without changing any behaviour, log tags or requests.

In onCreate the activity reads the "SERVICES_SINGLE_ITEM_URL" extra into fetchUrlx. When it is not null, it casts it to String for fetchUrlIndex and logs it. In onItemClick it copies position into positionNupmer only to interpolate it into a log message. In jsonServiceDetails it builds an OkHttp Request with the X-App-Version header and the details URL, calls it requestKk, and passes it to client.newCall. None of these names describes its value, and one is misspelled, so the fix is purely cosmetic.

I rename fetchUrlx to fetchUrlExtra and requestKk to detailsRequest. I remove positionNupmer and use position directly in the string template. I keep the variables in onCreate and jsonServiceDetails rather than inlining them. The null check needs the extra bound to a name, and the request reads more clearly as a separate value. The comment that the extra must be a String still holds, since the cast is unchanged. So are the log tags and message text, the header and the URL. The copy of position is a plain Int, so dropping it cannot change the logged text. dataModel is still read at serviceCollapseBlockObjectModel[position].

Each rename needs every use in its scope changed, or the build fails. The same clean-up applies in CircumstancesTSAMainActivity and ServiceTSAFilterMainActivity, where the sibling names get the same treatment. Because nothing observable changes, a compile and the existing behaviour tests should be enough. At most, a test should pin down that the extra sets fetchUrlIndex and that the logged click message still reads "<position>. item clicked.".